The 商品评价 screen, which lists every review of a goods, only ever shows the first page of reviews. The request always asks for page 1, and nothing happens when the user scrolls to the bottom. Any goods with more reviews than fit on one page looks as if it has fewer reviews than it really does. The screen should keep loading later pages as the list is scrolled and stop once there are no more. A failed later page should be retryable without wiping out the reviews already shown.

Today initData in MallCommentDetailActivity shows the loading view and calls mallGoodsReplyList with the goods id and a hard-coded page of "1". It subscribes with a CommonRetrofitSubscriber. On success it shows the empty view or dismisses the state view, then replaces the data set with setData. On failure it shows a full-screen error view whose retry calls initData again. The RecyclerView gets a plain RvAdapter2 bound to the Pandora data set. Nothing on the list reacts to reaching the end, and nothing tracks which page has been fetched. That is why only the first page ever appears.

The project already has the pieces for paging. LoadMoreSupport attaches to a RecyclerView and wraps an adapter with a footer that fires a load-more listener. The http package has PaginationRetrofitSubscriber5, which reports whether there is a next page through haveNextPage. I plan to wrap the existing RvAdapter2 in LoadMoreSupport, hand its adapter to the RecyclerView, and point the load-more listener back at initData. A page counter on the activity, starting at 1, goes into the request. I'd rather reuse initData for both the first load and later ones than write a second request path, so the two can't drift apart. Having the subscriber decide whether more pages exist, instead of guessing from the size of the result here, keeps this screen consistent with other paged lists. I still need to look at how PaginationRetrofitSubscriber5 reads that from CommentGoodResultEntity, and confirm it calls haveNextPage only after a successful response.

Since results now accumulate, setData has to become addAll. Otherwise each page would replace the one before it. The page counter moves forward in haveNextPage, not before the request. A failed request therefore leaves page unchanged, and a retry asks for the same page again. In that same callback I end the load-more state when more pages exist, or call setNoMore so the footer stops firing at the end of the list.

The state views need care. The full-screen loading, empty and error views only make sense for the first page. So showLoadingView runs only when page is 1, and the empty-or-dismiss decision is also limited to page 1. An empty later page should not blank out a screen that already holds reviews. On failure, page 1 keeps the existing full-screen error view with retry. A later page instead uses loadMore.showError with a retry that calls initData, so the loaded reviews stay visible and the user can retry in place.

Beyond this activity, the test backend probably needs to serve mallReplies for a goods in pages, so the screen can be exercised past page 1. I'll check how it splits pages and reports whether another page exists. The class comment should also say the reviews come page by page.

The test should pin down the user-visible promise: reviews beyond the first page appear when the list is scrolled. I'll insert 25 replies for goods "799", labelled 第1条评价 through 第25条评价, and open the screen through newInstance. Then I'll repeatedly scroll the RecyclerView by its height, idle the main looper, and wait until ContentTestKit finds 第25条评价 in the list. That only passes if the list appends pages instead of replacing them, and keeps requesting until the last review is loaded. It needs imports for shadowOf, Looper, RecyclerView and the activity.